The report pager in the vehicle report screen builds its seven metric pages from a report-specific list fragment. Everywhere else in the app, vehicle rows appear in the standard info-tabs values page. As a result, report pages look and behave differently from the info tabs, and the tests have to know about two kinds of page. The pager should show every metric page in the same values fragment the info tabs use, with the same rows in the same order as today. That gives users one consistent list view and removes a separate fragment that has to be maintained.

At present, getItem in ReportPagerAdapter switches on position from 0 to 6. Each case assembles a List of the report's VehicleInfo and usually sorts it: start time for page 0, end time for page 6, and comparators such as DistanceComparator for the pages in between. Each case then ends with new ReportListFragment(list). The sorting and filtering are fine. What needs to change is the last step, so that every page is hosted by fragments.infoTabs.FragmentValues. The default branch calls this.getItem(position) recursively. I am leaving it untouched because it is unrelated, but an out-of-range position would recurse, and that probably deserves its own look later.

The snag is that FragmentValues reads the Kotlin fragments.infoTabs.VehicleInfo, which is a different type from the report's VehicleInfo even though the name is the same. I could make FragmentValues generic, or teach it about the report type. Both options spread report concerns into the info-tabs package. A cheaper route is a single private static helper in the adapter. It copies each row field by field, asset name, value, type, datetime, lat, lng and odometer, into the Kotlin type, then returns new FragmentValues(rows). Every case then calls that helper in place of the constructor, so seven call sites reduce to one conversion point. The new type's name collides with the report's own VehicleInfo, so I will refer to it by its fully qualified name and import only FragmentValues.

Edge cases come next. Copying happens after sorting, and the loop runs in list order, so page ordering is preserved exactly. Empty lists produce an empty rows list, which FragmentValues should render as an empty list. I still need to check that. I also need to check that the Kotlin constructor's parameter order and nullability match the report getters, particularly lat, lng and odometer. A null passed into a non-null Kotlin parameter would throw at page creation. The existing comment already warns that a start time not in dd-MM-yyyy HH:mm:ss form throws DateTimeParseException during sorting. That behaviour is unchanged.

Other code must move with this. The InfoTabsTest instantiates pager items and casts them to ReportListFragment, so it has to cast to FragmentValues instead and drop the app.report.ReportListFragment import. Once no callers remain, ReportListFragment can probably be deleted, but I need to search for any other users first. A test should instantiate each page and read R.id.infoRecycleview. It should then assert the item count and the order of the rendered rows, so that both the type conversion and the sorted order are pinned down.